The fields of CloudSessionUrls have names that do not match what they hold: `ticket` is the X-Token, `useTls` is network availability, and `maxRetries` is the apply appId. Only comments explain them. Rename each field after its contents so the code, including the player-path tests, reads correctly.

Right now CloudSessionUrls carries fields like `sessionStatus` that actually hold the uid, `lastHeartbeatTime` for tid, `ticket` for the X-Token header, `useTls` for network availability, and `maxRetries` for the apply request's appId. The class comment admits the names do not tell their contents. PlaySdk.buildConfig, SessionRequester, and the tests all read and write these misleading names. So a test that sets `maxRetries = -1` is really choosing an appId that no container runs, which is easy to misread. I'm renaming each field to match its JSON key or meaning: `uid`, `tid`, `token`, `applyAppId`, `networkAvailable`, and the rest. Comments that only repeated the real name can go.

Every use has to move in step. That includes buildConfig, the request bodies and token headers in SessionRequester, probably other readers that still need a look, and these tests. In M1PlayerPathTest the setup becomes `info.token`, `info.networkAvailable`, and `info.applyAppId`. The tests' behaviour stays the same: a fatal status neither reports nor reconnects, and a second apply polls again after the loop is exhausted.